The binding classes such as TitleArrowBinding2 refer to the binding component as androidx.databinding.e_2 and build their view arrays through a helper called l. These names are unclear. The constructors should use the public data-binding names, DataBindingComponent and mapBindings, so the classes read clearly and line up with the library API.

Right now TitleArrowBinding2's public constructor takes an androidx.databinding.e_2 and calls l(bindingComponent, root, 5, null, sViewsWithIds) to fill the bindings array. It then hands off to a private constructor that also takes e_2. It passes the array slots up to RemainingCashBinding2: bindings[4] and bindings[1] as ImageViews, plus others. The names e_2 and l are unclear. The real intent is the DataBindingComponent type and the mapBindings helper on ViewDataBinding, so I switch both constructors to DataBindingComponent and make the call go to mapBindings. The arguments stay as they are: 5 slots, null includes, sViewsWithIds.

The same rename has to go through every sibling binding: ItemCardBinding2, LoginButtonsBinding, DeleteOverlayBinding, PagerBinding2 and the rest. If I change only one, it won't compile against the others or the base classes. Base class constructors like RemainingCashBinding2's probably need the same parameter type, and I still need to check them. A test should inflate the layout and confirm that each slot still casts to the expected view type.